On the Mirror Match level, every card is shown face up for a five-second memorising window, but taps already count during that window. When the window ends, every card is turned face down, including a pair the player has already matched and a first pick that is still waiting for its partner. The board then no longer matches the game state, and those cards look unplayed. Matched pairs and a pending first pick should stay face up. Leaving the screen should also stop its timer and free its sounds.

Each of the three places that set up the board posts a runnable through `handler.postDelayed` with a 5000 ms delay. The runnable loops over `iv` and sets `R.drawable.button` on every ImageView without condition. Tapping is not blocked while the cards are face up, so the game logic can record a match in `alVisiblepositions`, or hold a first pick in `click1` with `cardnumber` moved past 1. The unconditional flip then hides those faces even though the state says they are revealed.

I would rather not block input during the memorising window or cancel the runnable on the first tap. Both change how the level plays. The smaller fix is to make the flip respect the state. A card is skipped if its tag is in `alVisiblepositions`. It is also skipped if `cardnumber` is not 1 and its tag equals `click1`, which is a first pick waiting for its pair. The same condition has to go into all three runnables, or one board setup will keep the bug. I should check that tags and `click1` compare correctly with `equals`.

Separately, the activity has no `onDestroy`. I'll add one that sets `running = false` before releasing `Sound`, `Soundmatch`, `Soundfinish` and `Soundmatchwrong`, so the timer thread stops before the players it may start are released. A test should tap a matching pair, and separately a single card, inside the five seconds, then advance past 5000 ms. It should assert that those cards keep their faces and the rest show the button image.